The home and world timelines get in each other's way. While one is loading, a refresh or load-more on the other is silently ignored. If the first load of either timeline fails, the progress bar stays on screen. After that, pulling to refresh or reaching the footer does nothing useful and can crash, because the list was never set up. An account with no posts at all also crashes on load-more. Each timeline should load on its own, and a failed first load should hide the bar and be retried on the next pull or refresh. An empty list should load from the newest post.

Right now the fragment keeps a single mIsLoading flag for both timelines, and its comment says so: while either page is loading, a request from the other page is dropped rather than queued. initWorldTimelineData and loadWorldTimelineData check and set that same flag that the home timeline uses. So if the home list is still fetching when the user switches to the world tab, the world's first load never starts, and nothing retries it. The fix is to give the world timeline its own flag, mIsWorldLoading. The home paths keep mIsLoading, and the world paths (init, load, and both callbacks of each) use the new flag only. I also update the field comment so it describes one flag per timeline, where a repeat request on the same page is still dropped.

The second problem is failure of the first load. In initFSTimeLineData the onWeiboException callback reports the error and clears the flag, but it never touches the progressBar it was given. The world version does the same. The bar stays visible over an empty page. I hide it in both error callbacks. The home one uses INVISIBLE and the world one uses GONE. Either is fine here, because what matters to the user is that the bar is no longer shown.

Worse, after a failed first load the adapters are still null. loadQuabeVexTimeline calls mQuabeVexListAdapter.getDataSet() straight away, and loadWorldTimelineData does the same with mWorldListAdapter, so a pull or refresh at that point throws. I could quietly return when the adapter is null. That would leave the page stuck forever, though, so instead I treat it as a request to do the first load again. I end the pull gesture: finishLoad() on the list view for home, and setRefreshing(false) on the SwipeRefreshLayout for world. Then I call the matching init method, passing the pb progress bar found through getView(). The init methods already guard on their own flag, so if the first load is still in flight, the retry is simply dropped.

The empty-list case is separate. With zero statuses, a load-more computes statuses.get(statuses.size() - 1), which throws. When the data set is empty there is no last id to continue from, so the right start is the same "0" that a refresh uses. I add an isEmpty check to the LOAD_TYPE_MORE branch in both load methods and update the comment to say that loading more into an empty list starts from "0".

There is an edge case to watch. Calling init from a load method means init builds a fresh adapter on success, which is what an unset page needs anyway. The world init always asks from "0", so the load type passed there mostly affects the request semantics. I should still check that the home init treats it the same way. getView() could in principle be null if the fragment is detached. Probably the pull callbacks only fire while the view exists, but that needs a look.

Tests should pin down three things. First, with the home load in progress, switching to the world tab still populates the world list, and refreshing both works. Second, with the API origin pointing at a bad path, the first loads fail and the bar ends up not visible on both tabs. After the origin is restored, a refresh on each page fills both lists. Third, against a server with no posts, scrolling to the footer triggers a load that succeeds rather than crashing.